The main screen shows an ad banner inside the lvAds container, but nothing checks that it actually appears or that it is released when the activity goes away. A banner left alive after the activity is destroyed can leak the activity and keep doing work in the background. I want a test that confirms the banner is visible and loaded on the main screen, and that it is torn down when the screen is destroyed.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That works for every existing test because they only interact with views, but it throws away the controller, so no test can drive the activity through pause, stop and destroy. I keep the ActivityController in a field and take the activity from it. The existing tests keep working because activity is still set up the same way. The other route the code suggests is building a second activity inside the new test. I don't take it, because that would duplicate setup and would not cover the instance the other tests use.

In the test I look up R.id.lvAds as a ViewGroup. I assume its first child wraps the banner view, and that the banner is that wrapper's first child, so I cast down two levels. That layout nesting needs a check against the actual layout and the ad code. The test first asserts the container is VISIBLE and the banner has exactly one child, which tells me the ad content was loaded. Then it runs pause().stop().destroy() and asserts the banner has zero children. That checks destruction really clears the banner rather than only hiding it. If the banner is created lazily, or if MainActivity doesn't destroy it in onDestroy, this test fails, and that is the point of it. I need ViewGroup and ActivityController imports.